The success check on server responses compares getResultcode() against a bare 200, and this literal is repeated in fragments and activities across the app. If the server's success code ever changes, every screen has to be hunted down and edited. The success code should be defined once and shared, with no change in behaviour.

In PersonalFragment's onRequestComplete, a MyInfoModel counts as successful only when getResultcode() equals the literal 200. Only then is mMyInfo assigned and the name shown, and initBadgeView depends on that assignment. The same hard-coded 200 guards ActivityCenterJoinFragment, SuggestionsActivity, LogisticDetailsActivity, SettingActivity, MessageActivity and other screens. I'll add one shared constant in the utils package, XqStatic.RESULT_CODE, import it in each file, and compare against it instead of the literal. A per-model helper would spread the logic again, so a single constant is the smaller and clearer step.

The constant must equal 200 so that mMyInfo is still assigned in exactly the same cases. Other codes such as the 6001 branch in XiquequanFragment are a separate meaning and stay literal. Any test should check that a response with code 200 still fills the profile and that any other code leaves mMyInfo unassigned.